Several screens, including the user profile screen, reach shared preferences, the saved login token and broadcast-receiver registration on Android 13+ through helpers with unclear names (`d_2`, `a_2`) that sit under third-party library packages. Each screen calls a different `a_2` method for the same registration job. This makes the screens hard to read and easy to break. Screens should use clearly named helpers inside the app's own packages, with one shared way to register the receiver, and their behaviour should not change.

Today `UserInfoActivity` calls `d_2.k(this)` to get the `SharedPreferences` that fill the name and email fields (keys "userName" and "ClientMail"). It calls `d_2.h(this)` for the token it passes to `updateProfile`. In `onResume`, on SDK 33 and above, it calls `a_2.A` to register `StatusViewHolder.receiver`. The other screens do the same through `a_2.w`, `a_2.D`, `a_2.i` and `a_2.d`, each apparently a separate copy of one operation. The names are unclear, and classes placed under `com.bumptech.glide` and `okhttp3` suggest a library dependency that isn't really there. I'll route preference access through `SharedPrefs.get` and `SharedPrefs.getToken` in `com.caldezo.market.shareprefclass`. Receiver registration goes through one `ReceiverRegistrar.register` in `app.ui`. I could rename each `a_2` variant in place, but that keeps several near-identical methods where one will do.

The risk is a quiet change in behaviour. `SharedPrefs.get` must open the same preferences file `d_2.k` did, and `getToken` must read the same key. Otherwise logged-in users would look logged out. The `a_2` variants still need a look to confirm they all register with the same export flag before I collapse them. The branch below SDK 33 keeps calling `registerReceiver` directly. The same swap has to happen in every screen that imports these helpers, so I'll search the project for `d_2` and `a_2` callers. A test should check that the profile fields load the stored values, that `updateProfile` gets the same token as before, and that on SDK 33+ the receiver still registers with the activity's filter.